The appliance mapper and its sibling mappers call helpers with cryptic, unreadable names, such as a bare L on DAOs for saving a batch and newArrayList on ListUtils. Readers can't tell what these calls do. The calls should use the descriptive names that the rest of the codebase is moving to, with the same behaviour, so the persistence code is readable and consistent.

When no link exists for the session, ApplianceMapper builds a new one and starts cameraImages from ListUtils.newArrayList(). Otherwise it takes the link's current images. It compares the old and new images with hasChanged, stores cameraImagesTemp through the camera image DAO's L method, and then clears the link's cache. The name L says nothing about what it does. In the other mappers the same call sits in the "save" helpers, so it is a batch insert-or-replace. I'm renaming it to insertOrReplaceInTx and switching the list factory to ListUtils.listOf, which is the same rename happening across the recipe, home appliance and program instruction mappers.

This is a rename only. The order stays the same: the comparison runs before saving so the cached old images are still there, and the cache is cleared after saving. The one thing I still need to check is that listOf returns a mutable list, because cameraImages may be changed later. The declarations of the DAO and ListUtils have to change too, and every remaining caller has to be updated. A test should confirm that an existing link's images are replaced and that the changed flag is correct both when the images differ and when they are identical.